The VIP upsell from the sketch tool (click position 10020) no longer compiles, because the VIP launcher now expects an Intent and not a bare Bundle. The upsell must open again with the same title and click position for both the direct purchase path and the retry path. Other screens that open the VIP page need the same fix.

Both calls to vipLauncher.launch in ToolsSketchActivity still pass a Bundle built with bundleOf. The first carries "extra_title" from freePlanTitle and "intent_click_position" 10020, with an ActivityResultCallback that checks isVip. The second is in the getFreePlanInfoData() branch and uses NoOpCallback. The launcher's input type now appears to be Intent, so these calls fail to type-check.

I'll wrap each existing bundle with Intent().putExtras(...). That keeps the keys and values exactly as they are and leaves both callbacks alone. I considered building the Intent with putExtra for each key, but that repeats the key strings and makes it easier to get a type wrong. Wrapping is simpler. The Intent import probably needs a look in this file, and the dialog and the cartoon preview screen get the same wrapping. A test should check that the launched Intent's extras contain the title and 10020, and that the isVip callback still runs save when the result is true.